A client on a JSession can call subscribePrices on a tradable and register position and position-change listeners through the tradable, but nothing reaches those listeners. Subscribing only records the listener locally, so the session's price feed never starts sending prices for that contract. Listeners added per trader account are stored in the tradable's own maps, and positions do not notify them when fills move them. Subscribing to a tradable should make its prices arrive from the session's feed. Position listeners added through the tradable should be told when that account's position changes. Position views and web-service tools rely on both.

Today JTradable.subscribePrices only calls addPriceChangeListener. The tradable is a passive holder: the price feed publishes into it, but only for contracts the feed has been asked for. Since the tradable knows nothing about its session, nothing ever sends that request, and a listener that subscribes through the API waits indefinitely. The listener side has the same gap. addPositionListener and addPositionChangeListener put listeners into two ConcurrentHashMaps keyed by TraderAccount, separate from the Position objects that the fills actually update. Those maps never hear about fills, so the listeners are stranded.

For prices, the tradable needs to reach the session's feed. I'll give JTradable a volatile JSession reference with a package-private setSession, called when the session adds the tradable. subscribePrices then still registers the listener, and also asks session.getPriceFeed() to subscribe with an OrderRequest whose key is exchange name, contract name and contractDate joined by "/". I could have the session scan all tradables for listeners and subscribe them eagerly. That would subscribe contracts nobody watches. Subscribing on demand from the tradable keeps the request tied to actual interest. The session field is volatile because setSession and subscribePrices may run on different threads.

For positions, I'll drop both maps and delegate to the account's Position from getPosition(account). PositionListener goes to Position.addPositionListener and removePositionListener. PositionChangeListener is only supported on AbstractTraderPosition, through addChangeListener and removeChangeListener, so I'll check the type with instanceof first. This puts one owner in charge of notifying, the position that fills change, instead of a parallel registry that would need its own firing path.

Edge cases. If the tradable hasn't been added to a session yet, session is null and no feed subscription happens; the same holds if the session has no price feed. The listener is still registered, so prices published by some other route still reach it. If getPosition returns null, the listener has nowhere to go, and a change listener has nowhere to go either when the position isn't an AbstractTraderPosition. I still need to check whether getPosition creates a position on demand, because otherwise an early listener is dropped. Each subscribePrices call sends its own subscribe request. I should look at whether the feed tolerates duplicate subscriptions of the same key.

Beyond this class, JSession must call setSession on each tradable as it adds it. The session-server test should show that a JSession logged in to the hub over a demo feed receives PriceChangeListener callbacks after subscribePrices. It should also show that a PositionListener registered through the tradable fires once a fill changes the account's position. The account position table model reads positions through account.getPosition, so it should keep working against the same Position objects.